The check-in screen is out of step with the rest of the app. Its layout hook, event logging, current-activity lookup, result-code check, global ad pause check and error text colour all still use older shared helper names and the old sample module's resources, while neighbouring screens have moved to the current ones. The goal is a check-in screen that builds and reports the same events under the same labels as the chat list and compose screens. Check-in behaviour, ad placements and message text should not change. It matters because a screen that doesn't build blocks the whole app.

Right now `CheckInFragment` overrides `getLayoutResId()` to return `R.layout.fragment_checkin`. It logs its four events through `AdTracker.track(AppGlobals.context, …, AdTracker.extra)` and gets the foreground activity from `ActivityTracker.current`. It tests a check-in reply against `ResultCode.SUCCESS` and the global ad switch against `AdState.blocked`. On failure it colours the tips text with `com.stfalcon.chatkit.sample.R.color.red`. The neighbouring fragments have already moved off this vocabulary. `DialogsFragment` logs through `AdTracker.logEvent(…, AdTracker.defaultChannel)` and checks `AdState.paused`. `ComposeFragment` imports `com.chat.R` and uses the renamed `ResultCode` members. `ActivityLauncher` calls `AdTracker.logEvent(context, name, detail, AdTracker.defaultChannel)` with the same four-argument form this fragment needs. So the fix is to move this file onto the same names, not to add compatibility aliases. Aliases would keep two vocabularies alive in the shared helpers.

The mapping is mostly one to one. `getLayoutResId` becomes `getLayoutId`, which I still need to confirm against `BaseFragment`'s abstract method. `AppGlobals.context` becomes `App.context`, `AdTracker.extra` becomes `AdTracker.defaultChannel`, `ActivityTracker.current` becomes `ActivityHolder.currentActivity`, and `AdState.blocked` becomes `AdState.paused`. For the red colour I drop the package qualifier and use the app's own `R`, assuming `R.color.red` exists there. If it doesn't, that resource has to move with the rest.

The result code needs the most care. The success branch must still match a completed check-in. `ComposeFragment` now uses `PROGRESS` and `FAILED`, so the completion constant is probably `DONE`, and I'll check the enum before relying on it. The branch order stays as it is: the repeat check first, then success, then a catch-all `else` that shows `check_in_tips_error`. If I pick the wrong constant, real successes fall into the error branch and log `CheckIn_Failed`. `CheckInRecord.markCheckedIn()` would then never run. The compiler won't catch that.

Everything else stays fixed. The event names `CheckIn_Click`, `CheckIn_Repeat`, `CheckIn_Suc` and `CheckIn_Failed` keep their empty detail strings. The click interstitial still goes through the handler delay `ChatNavigator.adDelay` with label `checkInClick` and id 38. The exit path still calls `AdFullScreenProxy.show` with `checkInExit` and 37 and then finishes right away without waiting for the ad to close. The native ad refresh still returns early when `AdLoader.isEnabled()` is false or the activity is finishing, uses id 35 with `ad_unified_big`, and calls `AdLoader.preload()` when nothing was shown. The null guard on the current activity stays, because the delayed runnable can fire after the user has left.

Other places may still use the old names and need a search: `getLayoutResId` overrides, `ActivityTracker.current`, `AdState.blocked` or `AdState.suppressed`, `AppGlobals.context`, and `AdTracker.track`. Any fragment left on the old layout hook would stop overriding the base method.

The first thing to pin down is that the module builds. Beyond that, a Robolectric test should show that a first click logs `CheckIn_Click` under `AdTracker.TAG`. A success reply should set the success text and mark the record checked in. An unknown reply code should show the error text and log `CheckIn_Failed`. When `AdState.paused` is set, the native ad refresh should do nothing. The exit label `checkInExit` with 37 is already exercised in `AdFullScreenProxyTest`, so the fragment test only needs to confirm the fragment passes that label and id.